The graph fragments keep their stores and services in fields whose names don't match their types. An AccountDataStore is called chartLoader, an AccountStore is accountManager, and a LicenseState is dataProvider. This misleads anyone reading or changing the chart code. The fields should be renamed to reflect what they hold, with behaviour unchanged.

Today GraphFragment declares its collaborators as chartLoader (an AccountDataStore), accountManager (an AccountStore) and dataProvider (a LicenseState). DataGraphFragment assigns them in its setup from the matching getInstance(getActivity()) calls. The names suggest a chart loader, an account manager and a generic data provider, none of which is what the objects are. That costs readers time and invites misuse. I'll rename the fields to dataStore, accountStore and licenseState, following the type names, as the existing accountRepository and preferences fields already roughly do. Renaming fields is less churn than renaming types, and the types are probably used well beyond these classes.

The fields are package-level in GraphFragment, so every read and write of them needs updating. That includes the assignments in DataGraphFragment, the rest of GraphFragment, and any other subclass or same-package class, which I still need to search for. The compiler will catch any reference I miss. Nothing about the values or their order changes, so no new test is needed. The existing graph tests should pass unchanged.